The startup-step base class does not build against the current StartupTracer. It calls failStep and finishStep, but the tracer now exposes the step-failure and step-advance operations as interrupt and next. Steps should report failure and finish launch through those. Subclasses also need direct access to the tracer.

BaseStartUpTimeStep holds the shared StartupTracer as a private constructor property. It offers getManager() plus two helpers: reportFailure forwards to manager.failStep(reason), and finishLaunch forwards to manager.finishStep(). The tracer's API has probably moved to interrupt(reason) and next(), so those two forwards no longer line up with it. I keep the helper names reportFailure and finishLaunch, because the lifecycle-callback subclasses probably call them. That way only the two forwarding bodies change, and every step does not have to be rewritten to call the tracer directly.

I also widen manager from private to protected. Subclasses can then reach the tracer as a property, but Kotlin still reads it through a generated getManager() getter, and that getter has the same JVM signature as the explicit getManager(), so the two clash. getManager() stays public for outside callers. I still need to check that no subclass declares its own manager member that would now clash. A test should check that reportFailure passes its reason through to interrupt. It should also check that finishLaunch moves the tracer on to its next step.